The converters in this package still implement the converter interface through the unclear names `e_2`/`a` and throw `q`, so code written against JCommander's `IStringConverter.convert` and `ParameterException` cannot use them or catch their failures. The converters should present JCommander's public names.

Right now `DateConverter.a(String)` parses with `DATE_FORMAT` and wraps a `ParseException` in `b.b.a.q`. Its siblings follow the same shape through `AbstractConverter`: `LongConverter`, `FloatConverter`, `UrlConverter`, `IntegerConverter` and the others. `EnumConverter` and `UnsupportedConverter` implement `e_2` directly. Callers that expect `IStringConverter.convert` and catch `ParameterException` cannot work with these classes. I considered adding `convert` as a thin delegate next to `a`. That would leave two entry points and still throw `q`, so I am renaming instead: the method becomes `convert`, and the import of `q` changes to `com.beust.jcommander.ParameterException`. Message text from `conversionError` stays exactly as it is.

This can't be done per file. `AbstractConverter` and every subclass must move in one step, or the `@Override` annotations stop compiling. Comments and javadoc that mention `q` or `e_2#a` need updating too, and every caller of `a` needs a look. Tests should check that `convert("not-a-date")` throws `ParameterException` with the existing message, and that a valid ISO-8601 date still parses.